The "more apps" action lives in two places. This utility class and the one in com.sylalor.necessary.utils each carry their own copy of the same Play Store logic: network check, market link, web fallback, and a no-internet toast. The two copies can drift apart. The publisher link or the fallback behavior should be defined once, and both entry points should behave the same.

Right now `Utils.moreApps(Activity)` here checks `isNetworkAvailable`. It tries a `market://search?q=pub:` intent and falls back to the play.google.com developer page on `ActivityNotFoundException`. With no network it shows a toast using `LanguageUtils.getLocalizedString().getNoInternet()`. The `com.sylalor.necessary.utils.Utils` class has a nearly identical `moreApps`, which starts the same way. It is private there, so this class can't reuse it, and the logic got duplicated. I'd rather keep the other copy as the single source than the reverse, because it already has a caller inside that class. I'll make it public and have this method just forward to it by fully qualified name. The two classes share the simple name `Utils`, so an import would clash.

After delegating, the `Intent`, `Uri`, `ActivityNotFoundException` and `LanguageUtils` imports become unused here and can go. I still need to check that the other class's offline toast text is acceptable, since it may not come from `LanguageUtils`. A test should confirm that calling this `moreApps` with and without connectivity launches the same intents and the same toast as calling the other class directly.